In the dashboard's setup code, the "view all clients" text view sits in a local variable named `localView`. The name says nothing about what the view is. Give it a descriptive name so the tablet-only setup is easier to read and maintain, and keep the behaviour exactly as it is.

Right now the code looks up `R.id.activity_dashboard_view_all_clients` and keeps the result in a final local named `localView`. Its neighbour is a clearly named `myClients`. Inside the `isTablet()` branch, `localView` gets the text from `R.string.view_all_string1` with the plural client label, and a click listener that calls `launchAllClient()`. The generic name makes a reader go back to the lookup to work out which view it is. Renaming it to `viewAllClients` matches the resource id and sits well next to `myClients`.

This is only a rename, and the variable is local to this method. As far as these lines go, only the declaration and the two uses in the tablet branch need to change, and no other file is involved. I could add a comment instead, but a comment leaves the unclear name in place. Runtime behaviour stays the same, so no new test is needed. Any existing check that on a tablet the view shows the plural label and opens all clients should still pass.